A plain click on the board's strip beside its red handle is treated as a finished drag. On release the board starts falling back, so a later real drag on the handle misbehaves. Only a drag that starts on the handle should move the board. The board test must cover this case, checking what happens while the button is still held.

In the test helper, Gui.drag presses, moves in steps, pauses and then releases in one call. So a test cannot look at the board mid-drag. The new board test needs that: it clicks beside the handle, presses on the handle, drags up by 200, and then checks that level1.calls holds only "init" and "boardStarted" before anything comes down. The fix is to move the press-and-move steps into a new hold method that leaves button 1 down. drag keeps its behaviour by calling hold, then doing the release and settle() itself. Callers of drag should not notice any change.

I keep the release in the test as a direct Gui.robot.mouseRelease call rather than adding a separate release helper. Only this one test needs it for now, and that is why the test now imports InputEvent. The test should confirm three things. First, the stray click leaves no trace in the calls. Second, "boardStopped" arrives only after the real release. Third, the board returns to its starting Y.